The Bluetooth socket test `socketSurAppareilAppaire` runs without any project in place, yet named sockets are tied to the project and close with it. The test needs a minimal project present before it opens a socket on a paired device, so it exercises the real path.

Today `socketSurAppareilAppaire` goes straight to the `BluetoothManager` adapter, enables it through the shadow and builds a device from `MAC`. No `WDProjet` exists during the test. Named sockets are released when the project closes, so the socket code probably looks up the current project. Without one, the test either fails or skips the registration it is meant to cover. That registration path still needs a look to confirm.

I'll create an anonymous `WDProjet` at the top of the test. It returns "com.elrerex.batigest_std" from `getPackageRacine` and has empty `declarerRessources` and `initProjet`. This is the same stub the new `ListesTest` uses in its `@Before`, which keeps the tests consistent. I'm relying on the constructor registering itself as the current project. Mocking the project would hide that lifecycle, so I'm not doing it. The test should still pin down that the socket on the paired device opens and behaves as before, now with a project present.